The lookup of a repository's root folder id is written out inline in the navigation test and also kept as a private helper in the content test. Both test classes should share one helper, so the request and JSON path live in one place and stay consistent.

In the navigation test, moving "Caja" to another repository needs the target's root folder id. Right now it gets that id with an inline GET on repositorio with jconf=root, casts the result to JsonObject, and reads root.id. ContenidoServTest does the same thing through its own private static rootFolder. The shared App class already holds test helpers like repositorio, used, create and capacidad, so rootFolder belongs there next to them. I'm moving it as is, with the same request, user "root" and JSON path, so both callers behave exactly as before.

The other option is to copy the private helper into this class as well. That would keep the duplication, and the next test needing the root folder would copy it yet again. After the move, ContenidoServTest calls App.rootFolder, its private helper goes away, and the line in this file becomes a single call. No new tests are needed. The existing assertions already check that moves into the other root work.